When a new target digit arrives while the digit scroll animation is still running, the view snaps straight to the new digit and never animates to it. An interrupted scroll should keep going smoothly from the digit currently on screen, partial position included, to the new target.

Today startScrollAnimation calls animator.cancel() when an animation is running. That fires onAnimationEnd, which has already set currentDigit to the new targetDigit and scrollOffset to 0. So distance(currentDigit, targetDigit) comes out as zero, the new ValueAnimator runs from 0 to 0, and the display jumps. The old comment admits exactly this. One option is to leave the end listener in place and change its logic. That would also touch normal completion, so instead I strip the listeners with removeAllListeners() before cancelling, which stops the end callback from committing a target that was never reached.

Next I rebuild the state by hand. scrollOffset / viewHeight, truncated to an int, gives the number of whole digits already passed. I advance currentDigit by that count modulo 10 and subtract that many viewHeights from scrollOffset, so only the fractional offset is left. The new animator then starts from that fraction toward digitDifference * viewHeight. This probably assumes scrollOffset is non-negative. The removed listener must also be re-attached to the new animator, and that still needs a look. A test should retarget mid-scroll and check that the first frame matches the pre-interrupt position and that the final digit is correct.